In CallRecordDiffCallBack.areContentsTheSame, the two call-record locals are named oldAnchors and newAnchors. Each one holds a single call record, not a set of anchors, so the names mislead anyone reading the list-diff logic. I want the names to describe what they hold. The comparison behaviour must not change. The point is to make the diff callbacks easier to read and keep up as part of a wider naming cleanup.

Right now areContentsTheSame takes one CallRecordBean.Data.CallRecord from each list and stores them in oldAnchors and newAnchors. The name looks carried over from the anchor diff callback, where it was already wrong because it is plural for a single item. Here it is wrong twice over, since the object is a call record and not an anchor. The method checks six fields. Status, anchor avatar and nickname are compared with equals. Call state, end time and the scoring flag are compared with !=. Any difference returns false. I am renaming the locals to oldRecord and newRecord and leaving the comparison order, the operators and the early returns exactly as they are.

This fits the naming pass going on in the related classes. The anchor diff callback moves to singular oldAnchor and newAnchor. The loop variables in the anchor data classes become anchor, and Core replaces data2 with anchor and the bare response codes with named constants. I am not using "anchor" here, because the anchor-specific getters such as getAnchor_avatar already say which part of the record they read. Both locals are used only inside this method, so nothing outside it needs to change. Behaviour stays identical, including the NullPointerException if status, avatar or nickname is null, so no new test is needed. Any existing diff tests should still pass without changes.